In the activity video list on the main screen, if the server's list of activity videos becomes empty and the user pulls to refresh, the old videos stay on screen. The list should show nothing once a refresh returns no videos. Related problems: an empty reply can crash when no refresh layout has been set. A reply may also be judged by the page offset at arrival time rather than the one it was requested with, so it can clear or append wrongly. Users should always see exactly what the server currently holds.

Right now setRvVideo decides whether to clear videoList by reading the field offset when the reply arrives. That is not necessarily the offset the request carried. A refresh or load-more that changes offset between sending and receiving could make a first-page reply append, or a later page wipe the list. I will capture offset in setNewVideo and setHotVideo at send time and pass it into setRvVideo, so a reply is treated as first-page only when it was requested as the first page.

The empty-reply branch is the visible bug. For a first-page request it clears videoList, then only calls refreshLayout.setNoMoreData(true). It never tells the adapter, so the RecyclerView keeps drawing the stale items. It also dereferences refreshLayout without a null check, even though the non-empty branch checks it for null. I will guard refreshLayout, call lvAdapter.notifyDataSetChanged() when an adapter exists, and update the setRefreshLayout comment. Without a layout, paging simply is not turned off; it should not crash.

Notifying the adapter only helps if it is bound to the current view. onDestroyView unbinds the views but keeps lvAdapter, so after the view is recreated, a notify could reach an adapter tied to the old RecyclerView. I will null lvAdapter there so the new view gets a fresh adapter with its first reply. The non-empty branch probably already creates one when it is null, but that needs a look. A test should open the activity tab and wait for three videos to be laid out. It should then change every video on the server so none belongs to the activity, trigger autoRefresh on srl_activity, and check that the RecyclerView lays out zero children.